The livestock collection test claims that the public price screen keeps offering animal types, but it checks this before anything is logged in or submitted. So it cannot notice if sending and listing a collection later leaves the screen showing the form's animals instead. The check should run afterwards and confirm that a real type can still be picked there.

Right now livestockCollectionIsSentAndListedForTodayAndThisWeek opens DemandeprixActivity first. It waits until spinner_animalT has more than one entry and then moves on to the logged-in flow: AcceuilActivity, the demandeprix drawer item, the collection form, and the today and this-week listings. Because that public check comes first, nothing the form or the listings do afterwards can affect it. The spinner is probably filled from data that the logged-in screens can overwrite, so a pollution bug would pass this test.

I'll leave the logged-in price screen check where it is and reword its comment so it speaks only for that screen. Then I'll set up DemandeprixActivity again at the very end of the test, after the detail assertions. A count above one is weak, because the form's animals would pass it too. So I'll also select "T1 " through TestSupport.select. That pins down that the entry is an actual animal type, with its trailing space, and not one of the form's animal names.